BaseRequestTest does not prepare the app the way the real start-up does. It never initialises logging and never hands AppConfig the application context, so stored settings are read with no context. The test should set the app up as BaseApplication does first, so its requests run against realistic state.

Today BaseRequestTest's setUp starts the BackendStandIn for the Robolectric application, resets it, and calls BrivoNexConfig.initConfig. It does not run XLog.init, and AppConfig never receives an Application. BaseApplication, by contrast, probably sets AppConfig's application before anything reads stored settings. Code reached from the request path that logs through XLog or reads settings through AppConfig would then run against an uninitialised logger or a missing context. That probably makes the test fail, or pass for the wrong reason.

I will call XLog.init() and AppConfig.INSTANCE.setApplication(RuntimeEnvironment.getApplication()) at the very top of setUp, before the backend and BrivoNexConfig. That keeps the order the app start uses. The commlib, push, upgrade and jump tests are moving to a shared start-up helper that runs ServiceInitializer and AppConfig.init. That helper lives in the commlib package, and this test sits apart from it. So the plain setApplication, which records only the context the settings are read with, is the narrower match for what this test needs. The existing assertions should keep passing unchanged, now with realistic startup state behind them.